In the list of users active from the office, a user whose gender is neither 1 nor 2 can show a male or female icon that belongs to whoever previously occupied the recycled row. Such users should show no gender icon, so that no one is shown with a wrong gender.

Inside ActiveFromOfficeUserAdapter, the row binding switches on user.getUser().getGender(). Case 1 and case 2 call setImageResource on holder.mIvGender; the female case uses R.drawable.ic_female. The default branch does nothing. The adapter reuses views through a holder, so a row that last showed a male or female user keeps that drawable when it is rebound to a user with any other gender value. The comment above the switch even describes this: other values keep the old icon.

The fix is to clear the image in the default branch with setImageDrawable(null) and to reword the comment to say the icon is cleared. I prefer this to resetting the icon before the switch. It keeps the branches symmetric and avoids a redundant call for the common cases. I am not hiding the view, because the layout spacing is probably meant to stay stable. A test should bind a row to a male user, then rebind the same convertView to a user with gender 0 (or any value other than 1 or 2), and assert that the gender ImageView has no drawable.